The adapter that maps FullLoyaltyPointsHistory to and from JSON is written against interfaces and helpers with short, unclear names such as b_2, d_2, f_2, g_2, w_2 and t_2. Nobody can tell from reading it which adapter, reader, writer or null check is in play, and it does not line up with the sibling reward adapters that are being moved onto the standard Apollo adapter API. I want this adapter to read and write the same five keys exactly as it does today, but in terms of the real Apollo and Kotlin types, so it can be maintained and reviewed like the rest.

Right now FullLoyaltyPointsHistoryAdapter implements an interface called b_2. Its untyped entry point is a(g_2, w_2, Object). Its read method b takes an f_2 reader and a w_2 bag of scalar adapters. It checks its arguments with t_2.f and loops on reader.c1(fieldNames) over the five keys amount, balance, pointsDateTime, description and fascia. For the two numbers it calls d_2.b(d_2.c), for the timestamp d_2.b(a_2.a), and for the two strings d_2.i. The write method calls writer.r1 with each key and then the matching helper's a. The static block builds fieldNames with p_2.o. The behaviour is sound. The trouble is that none of these names say what they are, so checking that read and write mirror each other means guessing.

The sibling adapters for RewardDetailsQuery (CouponAmountAdapter, CouponDiscountAdapter, PickUpLocationAdapter) are moving to the same vocabulary in this change. That gives me a direct mapping to follow. b_2 becomes Adapter, g_2 becomes JsonWriter, f_2 becomes JsonReader, and w_2 becomes CustomScalarAdapters. t_2.f becomes Intrinsics.checkNotNullParameter and p_2.o becomes CollectionsKt.listOf. c1 and r1 become selectName and name, and the helper's a and b become toJson and fromJson. Among the helpers, the pattern d_2.b(x) maps to new NullableAdapter<>(x), d_2.c maps to Adapters.DoubleAdapter, and d_2.i maps to Adapters.NullableStringAdapter. That leaves a_2.a, which wraps the Instant timestamp. Here it maps to KotlinxInstantAdapter.INSTANCE, since the field is a kotlinx.datetime.Instant.

I could keep the short names and add comments to explain them, but that leaves this file out of step with its siblings. It would also leave the next reader decoding the same aliases again. Using the library types directly is the smaller lasting change. I also want to keep the wrapping the same. The numbers and the timestamp stay inside a NullableAdapter and the strings stay on the nullable string adapter, because every field is optional. The comment in the loop already says no field is required, so nothing is checked before the object is built. I won't make any adapter stricter along the way.

JsonReader and JsonWriter calls can throw IOException. So the untyped toJson, the read method and write all need throws IOException to compile. That is a change to the signatures, and any caller of write or of the read method probably needs a look to make sure it already handles or declares the exception. The comment over case 0 names the old helpers, so I'll update it to the new ones. The comment that ties case numbers to positions in fieldNames stays true, because the key order stays the same.

For edge cases, the loop has to behave exactly as before. A key that is missing leaves its field null. Keys can arrive in any order. The default branch, which is reached once selectName returns something other than 0 to 4, still builds the FullLoyaltyPointsHistory. On the write side, null values for amount, balance or pointsDateTime must still be emitted through the nullable wrapper and must not fail. The order of the name calls stays amount, balance, pointsDateTime, description, fascia.

A test should round-trip a fully populated FullLoyaltyPointsHistory through write and then read. It should assert that every field survives, including an Instant with sub-second precision. A second case should use all fields null. A third should read input where keys arrive out of order, some are missing, and an unknown key is present. That pins down that the positions in fieldNames still line up with the case labels and that the timestamp goes through the Instant adapter.